When the app is started again after a user has logged in, it should open the main page, not the login page. Today the cache keeps a database handle from an earlier start, so what a fresh start reads can belong to the wrong application instance. Each start should use its own application's storage, as a real device does.

Every call to init() already points mSp and mFastKV at the passed Application's shared preferences. The SQLiteOpenHelper is different: it is built only when mDbHelper is null. On a device that makes no difference, because a process calls init once. Robolectric, though, keeps static state between tests while giving each test a new Application. If CacheApplication is a long-lived singleton, as it probably is, the helper still holds the previous test's context and database. The base test class already resets other static state, such as the ARouter flags, the foreground activity, TOKEN and mCompanyId, so that each test behaves like a new process. This cache needs the same treatment.

I could clear the helper from the test's reset hook through reflection, as the hook does for some of the other statics. But init() should bind all of its stores to the Application it receives, so I rebuild the helper every time, just as it already does for the preferences. A helper that is dropped this way is not closed; I still need to check whether that matters anywhere. The test should log in, finish the main page, start the app again, and assert that MainActivity opens and the splash screen finishes. That is how I confirm the saved login data is read from the current application's storage.